After the home screen restarts a few times, or after a cloud load, Firestore lists listeners pile up, and only the newest is removed on stop. The stale listeners keep changing the repository's lists while the screen is stopped. Only one listener should ever be live.

Today onStart in FirstActivity attaches a new ListSnapshotListener whenever there is a list adapter and a user, and writes it into listRegistration. CloudLoadThread does the same. Nothing removes the registration that was there before, so a second attach leaks the first one. onStop can only remove the one still referenced, and the leaked listener keeps feeding snapshots into TodoRepository.lists. I am moving the attach into one synchronized repository method that removes any existing registration before adding a new one. Both callers then share the same rule. The alternative is to patch each caller to remove first, but that repeats the logic and a future caller could miss it.

In the test, after logout I probably need to wait until a user is present again, so the restart really goes through onStart's attach path. Then, after stop, I delete a list and let pending work run. The repository should still hold one list, proving that no listener outlived stop.